The backend tests cover a Google Play purchase end to end, but not a RuStore purchase. A RuStore flow needs the app's package name, "live.fennonix", from the Application and the Activity it runs with. The shared fixture only provides a bare Application, and the helper Activity is private to the Play test. RuStore purchases should be testable against the backend the same way Play purchases already are.

Today `billingViewModel` in `BackendFixture` builds the `RustoreBillingService` with a plain `Application()`, which carries no package name for the app. The only way to get an Activity for a purchase flow is a private helper in the Play purchase test. That helper allocates an `Activity` through `sun.misc.Unsafe` without running its constructor, because building a real one needs the Android main looper, which does not run here. A RuStore purchase test probably fails or takes the wrong path when the package name comes back empty. It also has no Activity to launch from.

I plan to add two small nested subclasses to the fixture, an Application and an Activity, whose `getPackageName` returns "live.fennonix". Overriding the method, rather than setting state, matters for the Activity. It is still allocated without its constructor, so any field-backed value would be missing, but a constant-returning override still works. I will move the Unsafe helper into the fixture as protected so both store tests share it, and point it at the test Activity class. The Play test class becomes a general store purchase test and drops its private copy. A test should pin down two things. A RuStore purchase with no result set ends as cancelled. A set result sends its token to purchase-verify, which leaves it unverified, and the session gains no subscription.